On the OTC buy dialog for a sell ad, tapping "All" fills in the fiat and coin amounts. When the buyer then confirms without editing, the order should go out for exactly what was filled in. Nothing checks this today: no test covers the path where "All" is capped by the ad's per-order limit rather than by the coins offered. Wrong amounts here put real trades at risk.

The buy dialog (OtcAdvPlaceOrderBuyDialog) has an "All" control, mTvOtcAdvDetailAll, that fills mEdOtcDetailCurrency and mEdOtcDetailCoin. The existing jobs tests around it cover opening the dialog and the waiting-for-payment flow. They do not cover what is sent after "All" when the ad's per-order maximum is the binding limit. A sell ad of 1 ETH, worth about 2900 USD at the fake server's price, with a 1000 USD maximum per order, makes the fiat cap bind before the coin cap. That is where the fiat field and the coin field can disagree, and where a rounding or recomputation step could send a different coin number from the one displayed.

I'll add a test that places that ad and opens the buy dialog as a second trader. It taps All and asserts that the fiat field equals buy.precisionMoney. It records the coin text, confirms, and waits for OtcOrderDetailsActivity. Then it takes the last order on the server and checks that the ad id and buyer uid match, and that o.number matches the recorded coins via assertAmount. I compare against what the UI showed rather than a computed constant. That way the test pins down "what you confirm is what is sent" without hard-coding the fiat-to-coin rounding rule.